The Sina wallet tests stop as soon as a cashier intent is started. They never check what happens once the wallet's own result page loads. For a withdrawal, that means the "提现申请已提交,预计到帐时间1-3天" toast and the closing of the wallet and cashier screens. For a transfer to the Miaoba account, it means the "转存成功" toast and the transfer screen closing. Nothing covers tapping a row in the wallet's record list and opening that record's detail either. I want these end-to-end flows pinned down, so that a regression in the result handling or the record detail fails a test.

Today the withdrawal test in SinaWalletTest stops once it has checked the cashier intent: it targets WebViewActivity, its title is "收银台", and its content mentions "提现到银行卡 30.00元". The transfer test does the same with "转存到喵吧账户 20.00元", pulls the intent with getNextStartedActivity, and goes straight to the records screen, which shows "暂无记录". So the part the user actually sees after paying, the web view landing on the wallet's result URL, is never exercised. The list-to-detail path through SinaRecordActivity and RecordDetailActivity has no coverage at all.

For the cashier flows I'll use the landOn(cashier, page) helper to load the cashier intent and drive it to the result page. Withdrawal lands on "withdraw.html" and transfer on "sinapay_message.html". landOn probably lives in MoneyTest or a shared base, which I still need to check. After landing I assert the toast text, and that both the originating screen (the wallet or the transfer activity) and the web page are finishing. Checking isFinishing on both is the real contract: the web view tells the caller to close. In the transfer test I'll keep the intent in a local variable so I can feed it to landOn and don't have to re-read it.

For the record detail, I'll seed the stub server user with one JsonObject record. It carries a recordId, type and recordType of "2", a marketValue of "50.00", a bankCard, a bankCardType, a bankOwner, a trade date, and an empty picture. I'm guessing these field names are what the adapter and the detail screen read, so I'll confirm them against the record model. I'll wait on visibleText containing "提现  50.00元" with two spaces, which is probably exactly how the row label is formatted. That way I know the list has been populated from the server.

The awkward edge case is the ListView. Robolectric doesn't lay out rows by itself, so I call shadowOf(list).populateItems() before clicking. The list also has a pull-to-refresh header at position 0, so the first real record sits at position 1. Clicking position 0 would silently hit the header. A comment on the click call will say why the index is 1.

The new test should pin three things on RecordDetailActivity: record_money shows "50.00", record_account shows the full "6222020000001234" with no masking, and record_owner shows "张三". Together these show the row click passes the right record through and the detail binds its fields. New imports are needed for ListView, JsonObject and RecordDetailActivity. user.records needs to be a mutable list on ServerState.User, which I should confirm in the stub server.